The resizer produces broken output for some ordinary PDFs. A page whose content stream is stored without compression cannot be read, and it is written back compressed even though its dictionary declares no filter. When the header or object dictionaries use CRLF line endings, the rewritten file's xref offsets no longer point at the objects. A Tj whose operand is not a hex string can also pick up an unrelated '<…>' from earlier in the stream. Uncompressed content should round-trip unchanged, the xref table should match the new file, and only a hex operand directly before Tj should be rewritten.

Today the page-processing code always runs getStream(contents_object) through decompress and always runs the converted text through compress before storing it. For a content stream whose dictionary has no /FlateDecode, the decompress call throws. The exception is caught and printed, so contentStream stays empty. Even when reading works, writing a deflated stream under a dictionary with no filter produces a page no viewer can read. I'll check the content object's getAttributes() for "/FlateDecode" once and use that flag for both directions. Raw bytes are read as they are and written back as they are, and flate streams keep the current path. I'm deliberately not guessing by trying decompress and falling back, because that could misread data and wouldn't tell the writer what to do.

The writer has two counting errors. It adds preamble.length to newXrefOffset before the preamble has its "\r" characters stripped, so every offset is too large by the number of CRs in the header. For each object it counts the raw attribute bytes but writes them with "\r" removed, so the error grows with each object that has CRLF inside its dictionary. I'll move the preamble addition after the replaceAll, and count the attributes after the same replaceAll that the write uses. That way the counted length and the written length come from identical strings.

Counting correctly isn't enough, though. The xref text copied into the output still holds the offsets from the input file, and those are wrong as soon as anything changes size: stripped CRs, a rewritten content stream, or a changed font list. So I'll record each object's starting offset in a map keyed by objectVector.get(n) as the object is written. These keys are probably the Integer object numbers, which needs a check, because the lookup uses new Integer(entry). Then I'll rewrite the xref before the existing startxref replacement. I'll split the part before "trailer" on "\n". A two-field line is a subsection header "first count" that resets the running entry number. A three-field line is an entry: if it is in use ("n") and the map knows that object, its first ten characters are replaced with the zero-padded new offset. Every three-field line advances the counter, including free entries. Using substring(10) keeps the generation, the flag and any trailing space or CR untouched.

There are a few edge cases to handle. If there is no "trailer", Math.max makes the split region empty, so nothing is rewritten rather than failing. The first line ("xref") is skipped. Free entries such as the 65535 f entry are counted but left alone. Objects missing from the map keep their old offset. That is no worse than now, but probably worth a look later.

The Tj rewrite finds the nearest '<' before the Tj and the next '>' after that '<'. If the operand is a parenthesized string, that '<' can belong to an earlier hex string or dictionary, and the matching '>' sits before some unrelated text, or past the Tj. I'll treat the hex string as this Tj's operand only when '>' exists, lies at or before posTpos, and only whitespace separates it from the Tj. Otherwise i0 is set to -1, which sends it down the existing "not a hex string" branch.

Tests should build the ArialMT sample both with and without a flate content stream. They should put CRLF in the header and in the /Info dictionary. They should confirm that the output's xref offsets each land on an "N 0 obj" line, that the uncompressed content stays uncompressed and converted, and that the Helvetica line written with parentheses is left unchanged.